The geometry wrapper classes, such as the line string class, load the native "multiplatform" library and bind their private helpers through direct JNI `external` declarations. That ties them to one JVM-specific loading and linking path. Native loading and dispatch should instead go through the project's shared multiplatform layer. Each class's public API and return types must not change.

Today GeoLineString's companion runs System.loadLibrary("multiplatform") in its init block. It declares createGeoLineStringFromPoints0 as a @JvmStatic private external function. The instance helper getPoints0 is also external and backs the lazy `points` property. Both depend on JNI symbol names that match the Kotlin class and method. The same pattern repeats across GeoMultiPoint, GeoPolygon, GeometryCollection, GeoMultiLineString, GeoMultiPolygon and PoiCategory, so I am changing them all in the same way.

I am keeping the private helper names and signatures, so the constructors and the lazy property stay as they are. Only the bodies change. The library load goes through Multiplatform.loadLibrary. Each helper calls Multiplatform.call with a string key in the form "ClassName.methodName" and an arguments array, then casts the result back to the declared type. I chose this over a new interface per class because it keeps the changes small and regular.

The list casts are unchecked. A List<GeoPoint> cast only checks List at runtime, so a bad element type fails later, at the point of use. The string keys must match whatever the dispatcher registers, and the dispatcher still needs a look. A test should build a line string from points and read `points` back, confirming the count and order.